The code that places an effect on the picross board is cluttered with redundant parentheses. They wrap whole divisions and modulos and the multiplied terms of the effect position, which makes the arithmetic harder to read than it needs to be. The expressions should read plainly, with the same results and the same on-screen position.

The position code in Effect takes the scroll offset and splits it into a whole tile count and a pixel remainder. It does this with PicrossScreen.scrollX divided by cellSize and taken modulo cellSize, and the same for scrollY with cellHeight. Then it sets effectX and effectY to boardX or boardY, plus the centre tile minus the scrolled tiles times the cell size, minus the remainder. Each division, each modulo and each multiplied term sits in its own parentheses. None of those parentheses change the evaluation order in Java. Division, modulo and multiplication already bind tighter than addition and subtraction, and the right-hand side of an assignment is evaluated whole.

I drop only the redundant pairs. I keep the ones around centerX minus tileX, because they are needed. The comment's worked example still holds: tile width 16, scrollX 40 and centerX 5 give tileX 2 and px 8, so effectX comes out at originX + 40.

This is part of a wider tidy-up. Other classes move from resetInput to clearKeys and from stringWidth to textWidth, and gain imports, so nothing else here changes behaviour. A test only needs to confirm that effectX and effectY stay the same for a few scroll values, including a scroll of zero and a scroll that is an exact multiple of the cell size.